The payment ledger entries screen still builds its requests through the old client holder accessor, while the rest of the app is moving its activities to the newer request-state object that BaseActivity hands out. This screen needs to be ported the same way so it builds against the updated API. Its behaviour must not change: ledgers load first, then the journal entries for the payment or order, and errors still show through the status helper.

Right now `loadLedgers` gets a `ClientHolder` from `getClientHolder()` and builds `AccountingApi` through `clientHolder.client.createService`. Each `ApiCallback` also gets its own fresh `getClientHolder()` call, both for the ledger list and for the nested journal entry call. That nested call is made inside the success handler once `ledgersById` is filled. Sibling activities such as the payment import source and payment collection screens are being switched to `initState()`, which returns a `RequestTracker` in the import source screen. On that object the service factory is reached through a field called `loadingDialog`, an unclear name for something that creates Retrofit services, but it is the one in use. I will make the same mechanical swap here and add the `RequestTracker` import.

I am keeping the call structure exactly as it is, including calling `initState()` separately for each callback instead of reusing the local. That mirrors the old pattern. Whether `initState()` returns one shared instance or sets up fresh state on each call still needs a look, because `ApiCallback` probably ties loading or cancel tracking to the object it is given. The branching is untouched: `sourceType` 1 looks up payment entries by id, and anything else uses `listOrderJournalEntries` with the society id. A test should check that ledgers are fetched before journal entries, that both the payment and the order branch hit the right endpoint, and that an error from either call reaches `statusHelper.showError`.